The app's update flow (checking for a new version, offering it, downloading and installing it) talks to the update library through short, unclear names such as `c`, `o`, `k` and `b_2`. That makes the code hard to read, review and test. I'd like all of it to use the library's descriptive agent, response and listener API. Behaviour should stay exactly the same: the same prompt, the same download and the same install.

When the user confirms the update dialog, `onConfirm` asks `c.c` for an already downloaded package for the `o` update info. If that returns a file, it installs it with `c.a`. Otherwise it calls `c.b` and then `c.f` to start downloading. I'll map these to `UmengUpdateAgent.downloadedFile`, `startInstall` and `startDownload`, and change the field and constructor parameter to `UpdateResponse`. I'm not sure what the second call in the download branch is for. Rather than guess at a name and risk changing behaviour, I'll keep it as `UmengUpdateAgent.f` with the same arguments. That call probably deserves a closer look later. The null check that decides between install and download stays as it is, so a package that was already downloaded still skips the download.

This file can't change on its own. `UpdateResponseListener` builds this listener, so it has to implement `UmengUpdateListener.onUpdateReturned` and read `version` and `updateLog`. `DownloadListenerImpl` moves to the `OnDownload*` callbacks. `UpdateManager` switches to `setUpdateAutoPopup`, `setUpdateListener`, `setDownloadListener`, `update` and `forceUpdate`. The tests that seed a fake version also need the new type and field names. Those tests should confirm that the offer dialog still reads "最新版本:2.0\n\n更新内容:更快", and that a null test version produces no dialog.